Tapping a mail link with no subject or body in the in-app help pages crashes the app instead of opening the mail screen. Tapping a phone link on a device with no dialer also crashes. Both links should behave gracefully: mail opens with the usual report text, and phone links just tell the user.

In ExternalLinkClient, the mailto branch takes the subject and body from the parsed MailTo and calls replace on the subject straight away. For a bare "mailto:address", getSubject and getBody probably return null, so that replace throws. The body is later combined with the version text, and a null body there would either throw or put "null" into the message. I'll guard the subject replace with a null check and default the body to an empty string. That way the intent still goes out, and the version line starting with "Datee " still ends up in EXTRA_TEXT. I'm leaving the rest of the mail assembly alone.

The tel branch fires ACTION_DIAL with no guard. On tablets or emulators without a dialer, startActivity throws ActivityNotFoundException. I'll catch that and show a short Toast rather than checking resolveActivity first, which is simpler and needs no package-visibility concerns. That means adding imports for ActivityNotFoundException and Toast. The test should tap a plain mailto link and assert that a mail activity starts with text containing "Datee ".